The movie picker screen no longer builds against the reworked shared list-fragment base class and common helpers. The library screen has already been moved to the new contract, and this screen should follow. Today it still overrides the old getter-style methods and uses the old extension package, the old view-id holder, the old premium-flag accessor and old adapter calls. It needs to compile again and behave as before: a three-column grid, the banner hidden for premium users, camera and Google Photos entry points that work, pull-to-refresh that reloads the list, and scroll position kept across pause and resume.

Right now SelectMoveFragment configures BaseListFragment through overridden functions: getViewModelClass, getAdapter, getLayoutId, usesToolbar, getRecyclerViewId, getSwipeRefreshId, getEmptyViewId, getEmptyTextId, getErrorTextId and getLayoutManager, plus empty onEmptyStateShown and initViews. The base class now expects properties instead. LibraryFragment already uses the new names: layoutId, recyclerViewId, emptyViewId, swipeRefreshId, viewModelClass, an adapter property with a getter, and a layoutManager property typed as LinearLayoutManager. It also overrides onLoadMoreData. I follow that same shape here, so onLoadMoreData becomes a Unit override and the hooks with no counterpart go away. Toolbar, empty-text and error-text used to be -1 or false here. I still need to check the base defaults for those, especially the toolbar, so that dropping them doesn't put a toolbar on this screen.

There is a naming collision. The adapter is cached in a private var called adapter, and that name is now the overridden property, so the field becomes movieAdapter. The getter keeps the old logic. It returns the cached adapter, or builds a MovieAdapter with moveListener once a context exists, caches it, and stays null before attach. One behaviour moves slightly. In onRefreshData, `adapter` used to resolve to the private field. Now it goes through the getter, which can create the adapter if none exists yet. Calling clear on a fresh, empty adapter is harmless. The adapter's old call m() becomes clear(), matching the renamed list-adapter API that VoomieAdapter now uses through items and removeAt.

The layoutManager getter still returns a new GridLayoutManager(context, 3) on every access, as the old function did. The declared type stays LinearLayoutManager, and GridLayoutManager satisfies it as a subclass. The three columns must keep matching the span count given to GridDividerDecoration.

The hide and show extensions now come from app.ext, the same package LibraryFragment and BlueToolbarActivity import from. The ViewIds lookups become plain R.id references. The recycler lookups in addDividers, onPause and the restore path use R.id.rvRequest, which is the same id as recyclerViewId. The ad banner uses R.id.adView, and the click targets use R.id.vCamera and R.id.vGooglePhoto. I still need to confirm that fragment_select_move declares all of these. Otherwise findViewById returns null, and for the recycler inside addDividers that would crash on the addItemDecoration call. The premium check reads AppPrefs.isPremiumVersion instead of AppPrefs.AdsPolicy.isPremiumVersion(). setClickListener no longer takes the fragment as an explicit first argument. It is probably now an extension whose receiver is the listener, resolved through the implicit `this`, and I'll confirm its signature in the media helpers.

The lifecycle logic stays as it is. onViewCreated shows the refreshing spinner, adds dividers and wires clicks, and the fetch still runs from onResume. onPause saves the layout manager state, and the first item update after resume restores it once, then clears it.

A test should pin down several things. A premium user gets the AdView hidden and no ad request. A non-premium user gets it shown. A refresh empties the adapter and calls viewModel.getMovies. The adapter property is null before attach and is the same instance on repeated access after attach. The grid has three columns. A scroll position saved in onPause is applied after the next load and not reapplied on later updates.